Releasing the first spacemouse button is supposed to reset the view to its default position while flying, but nothing happens. The reset should fire once each time that button is released, so users can recover from getting lost in the scene.

The fly behavior's constructor receives a PointOfView but never assigns it to the `pointOfView` field, so the reset call in the wakeup handler would probably hit a null reference. On top of that, the release check compares `buttonState[0] == 0` against `lastButtonState[0] == 1`, yet `lastButtonState` is never updated after each wakeup. With a stale previous state, the falling edge is never seen and the reset never fires. I am fixing both in place: store `pointOfView` in the constructor, and record the current state as the last state after the edge check but before `wakeupOn(wu)`.

I am assigning the array reference rather than copying it. That only works if `buttonState` is a fresh array on every wakeup. If the sensor hands back the same reused array, both names would point to one object and no edge could ever be detected, so I need to check how it is obtained. A test should hold the button down for several frames and then release it, and expect exactly one `resetPosition()` call, with none while the button stays held.